REORG INDEX jobs ignore most of what the user picks in the reorg dialog. The statement is just the index name followed by generic option text, so partition, REUSE, SHRLEVEL and its sub-options, LEAFDISTLIMIT, REPORTONLY, UNLOAD, inline STATISTICS, the work data set and PREFORMAT never reach the generated JCL. It should be a complete REORG INDEX statement built from the reorg parameters, for a single index or a named list. Separately, an index's REPORT step should carry the utility name "REPORT RECOVERY", matching how tablespace report jobs are now named.

Today `Index.reorg` passes "REORG " + obj() plus `buildReorgIndexStmt(ht, r)` to `util`. That method only returns `Tablespace.options(ht)`, a generic option renderer that does not know the ReorgParms keys. So whatever the dialog stores under `HT_PARTITION_FROM`, `HT_REUSE`, `HT_SHR_LEVEL` and the rest is dropped. The `report` method passes "REPORT" as the utility name, while the tablespace side now passes "REPORT RECOVERY" or "REPORT TABLESPACESET". The index should use "REPORT RECOVERY" so job naming matches.

I will make `buildReorgIndexStmt` return the whole statement, so `reorg` just hands it to `util`. The object is "LIST" plus `Tablespace.listName(ht)` when a list is named, and `qualified()` otherwise, after "REORG INDEX ". That mirrors how `buildReportStmt` picks between a list and the single object. The rest follows the utility's keyword order: PART, REUSE, SHRLEVEL, LEAFDISTLIMIT, REPORTONLY, UNLOAD, STATISTICS, WORKDDN, PREFORMAT. Yes/no options appear only when the value equals "YES". Valued options appear when their key is present.

I could widen `Tablespace.options`, but it serves other utilities and has no notion of index-only keywords such as LEAFDISTLIMIT. Pushing the whole index statement into the reorg helper would mix tablespace-only keywords into it. The one piece that really is shared is the SHRLEVEL sub-options (deadline, drain, log handling and so on). The tablespace reorg already gets its statement from the reorg helper, so I reuse `ReorgHelper.buildShrlevelOptions(ht, deli, ver)` rather than duplicating it. The delimiter comes from the subsystem's ZParms (`getSQLDELI`) and the version from `getDB2Version`. Getting the ZParms needs a `Context` built from the `Retryable`, which is why the method already takes `r`.

Edge cases. SHRLEVEL NONE takes no sub-options, so I append them only when the level is not "NONE". Inline STATISTICS is built only when `statsDetails` is a Hashtable, the subsystem is not `DB2VERSION_5`, and `HT_STATISTICS` is not "NO". Those details are shared with RUNSTATS and carry `RunstatsConstants.KEY_SHARELEVEL`. A SHRLEVEL inside STATISTICS would clash with the REORG's own SHRLEVEL, so I remove that key from a copy and leave the caller's table untouched. I then render the copy through `Tablespace.runstatsOptions` with its last argument false; what that flag controls still needs a check in `runstatsOptions` itself. For the work data set, "output type" equal to 1 means templates, so the value of "worktpl1" is used. Otherwise the presence of "workdsn1" means the DD is SYSUT1. A template name that is null or blank produces no WORKDDN at all.

Other places to check: `HT_LEAFDISTLIMIT`, `HT_REPORTONLY`, `HT_UNLOAD`, `HT_STATISTICS` and `HT_PREFORMAT` must exist on ReorgParms, and the dialog must actually store them. Whatever consumes the utility name passed to `util` must accept "REPORT RECOVERY" and "REORG INDEX" as they now arrive from both Index and Tablespace.

A test should check the exact statement text for a single index and for a named list. It should cover PART with REUSE, SHRLEVEL NONE against CHANGE with sub-options, and STATISTICS suppressed on version 5, when set to "NO", and when `statsDetails` is absent. It should confirm the share-level key is gone from the STATISTICS clause but still in the caller's `statsDetails`. It should cover WORKDDN from a template, a blank template, and SYSUT1 from a data set name. It should also check that `report` uses the name "REPORT RECOVERY".